Several UI classes each have a small helper that does nothing but play a sound effect through SoundManager, yet the helpers carry analytics-sounding names: trackClickEvent, logDuration, logEvent, trackEventDelayed. Readers assume clicks are being tracked or logged, and some files even carry comments warning "despite its name, this only plays a sound". The misleading names should go. Each helper, and every call to it, should use one consistent name that says it plays a sound. Behaviour must not change: the same effects with the same delays at the same moments.

In the activity base class, trackClickEvent(long milliseconds, String soundId) is public, and its whole body is SoundManager.getInstance(this).playEffect(soundId, milliseconds). No tracking or logging happens. It is called from the back-stack button, the coin and star score holders, the score booster and coin-sale buttons, and the returning-reward button, all with "button_click" at 50. It is also called for "daily_reward_offered" when the reward burst fires, "dialog_open" at 25 before the bonus collection overlay, and "coin_purchase" at 50 in the coin animation path. The same kind of wrapper exists under other names elsewhere: logDuration in the puzzle completion view, logEvent in the two home/options menu fragments and the slide-down dialog, and trackEventDelayed in another home menu fragment. Two of these carry comments apologising for the name.

The cause is only naming. Each wrapper was probably named after what someone meant it to do, not what it does. Each class then picked its own misleading verb, so a reader cannot tell that these are all the same sound call. I'm renaming each one to playSound and keeping the signatures as they are: a long delay first, then the effect id. This is a pure rename, so every SoundManager call gets the same arguments and runs at the same moment.

One alternative is to drop the wrappers and call SoundManager.getInstance(...).playEffect directly at every site. That is noisier, and it would be a larger change in the subclass activities. Another is one shared static helper, but the wrappers get the context differently: the activity passes this, the views and dialog call getContext(), and the fragments call getContext() too. Keeping a per-class method with a uniform name is the smallest honest fix. In the completion view I keep the existing parameter names and only rewrite the doc comment to state the behaviour plainly. In the options fragment I keep the doc comment too but shorten it to plain behaviour. The comment there about onDetach ("clicks do nothing") stays as it is.

The public method on the activity base is the real ripple. Subclasses such as the in-app purchase activity and the puzzle history activity call trackClickEvent, so each of those call sites must move to playSound in the same change, or they won't compile. Other subclasses or other files I don't touch here may also call the old name, so a project-wide search for trackClickEvent, logDuration, trackEventDelayed and the sound-playing logEvent is needed. Those searches must be careful. logCommonEvent and logCompletionEvent are real analytics calls and must keep their names. Only the wrappers around playEffect are renamed. SlideDownDialog's logEvent is public, so any outside callers need updating too.

Edge cases are few. The activity base has a local boolean named playSound in one branch ("if (playSound)"). A local variable and a method with the same name can live together in Java, because method calls are resolved separately, so playSound(50, "coin_purchase") still resolves to the method. It reads awkwardly but is correct. Also, any subclass that defines its own method called playSound(long, String) would now silently override the base method, so that needs checking.

For tests, the behaviour to pin down is that each click path still asks SoundManager for the same effect id with the same delay. For example, "button_click" at 50 on the back-stack button, "dialog_open" at 25 when the bonus dialog shows, and "dialog_close" at 25 on the slide-down dismiss. Where there are no such tests, a successful full build is the main guard for this rename.